In the warehouse (库房) detail list, each movement row's 入/出 icon follows the row's position, alternating by even and odd index, rather than the movement itself. A 销售出库 row can therefore show the 入 icon. Each row's icon should match its movement type so users can trust it at a glance.

Today KuFangMangerItemUI picks the status image from position % 2 alone. Even positions get ic_kufang_ru and odd ones get ic_kufang_chu, whatever the entity holds. So the icon only looks right when 入 and 出 movements happen to alternate. The entity's ctrlname already names the movement (生产入库, 采购入库, 销售出库). I will switch the condition to whether getCtrlname() contains "入". That is simpler and more robust than trying to fix the position logic, which cannot know the data. Names are probably never null in this feed, but that still needs a look.

The activity test for KuFangMangerDetailActivity should pin this down against the list's real data. The first row is a 销售出库 and must show ic_kufang_chu. The 22nd row (index 21) is a 采购入库 and must show ic_kufang_ru. I'll build each row through the list adapter, offsetting by the header count. I'll then read the ImageView drawable's resource id with Robolectric's shadowOf(...).getCreatedFromResId().